The callback adapter calls two helpers on Android 13+ and Android 8+ that have unclear names, androidx.core.app.a.z and androidx.core.app.a.A. Nobody can tell what they do, and the receiver registration on Android 13+ does not say whether it is exported. These should use the standard documented compat calls so the code is readable and behaves as intended on current Android versions.

On TIRAMISU and later, the adapter registers controller.actionReceiver with an IntentFilter for controller.actionIntentAction. It does this through androidx.core.app.a.z, passing only the activity, receiver and filter. On O and later it starts MediaDownloadService through androidx.core.app.a.A. Both names are unclear. From the arguments and the branch conditions, they probably mean receiver registration and starting a foreground service. Android 13 expects an explicit exported or not-exported flag on runtime receivers. The receiver only handles an action the app itself sends, so RECEIVER_NOT_EXPORTED is the right choice, and I'll use ContextCompat.registerReceiver with it. For the service, ContextCompat.startForegroundService does what the O branch needs. That means importing ContextCompat.

I'm keeping the version checks and the else branches as they are, so older devices still call foregroundActivity.registerReceiver and startService directly. I still need to check whether whatever sends actionIntentAction targets the app's own package, because a not-exported receiver won't get broadcasts from outside the app. A test should check that the receiver is registered with the not-exported flag on API 33+, and that the download service starts on O+.